When the comment list is empty, adding a new comment through addAtFirstAndRemoveEnd makes it vanish at once, so the first comment posted never appears. An empty list should end up showing that comment. Non-empty lists should still keep their length fixed.

Today addAtFirstAndRemoveEnd inserts the comment at index 0 and then removes the item at getItemCount()-1. That keeps a list of ten at ten. But when dataSource starts empty, the add gives a one-item list, and getItemCount() probably reports dataSource's size, so the removal targets index 0. That is the comment just added. The doc comment claims the add always leaves a non-empty list, which is true, but it misses that the trailing remove then empties it again. The empty branch already swaps in a fresh ArrayList, probably because the incoming list may not be mutable, so I keep that.

The smallest fix is to finish inside the empty branch: add the comment, call notifyDataSetChanged, and return early. The non-empty path stays exactly as it is. I also update the doc comment. A test should check two things. An empty adapter should end with one item, and that item is the comment. A ten-item adapter should stay at ten, with the new comment first.